The test base resolves the activity class named by an explicit intent inline in `launch()`, and `GroupsTest` keeps its own private copy of the same unchecked lookup. Tests that follow started activities should get this from the shared base rather than each writing their own.

Today `launch()` asks the package manager for the launch intent and calls `Class.forName` on its component's class name. It casts the result to `Class<Equipment>` under `@SuppressWarnings("unchecked")` and relies on `throws Exception` to pass on `ClassNotFoundException`. `GroupsTest` repeats this in a private static `intentClass`, typed to `Class<Activity>`, which wraps the checked exception in an `AssertionError`. The two copies already handle failure differently. Any new test that walks from screen to screen would add a third.

I'll move a single protected generic `componentClass(Intent)` into `LauncherTestBase` and keep the `AssertionError` wrapping, since a missing class is a test failure. The caller picks the type with `this.<Equipment>` or `this.<Activity>`, so one unchecked cast serves both. `launch()` and `GroupsTest.next` then use it, and `intentClass` goes away. An implicit intent without a component still fails with a `NullPointerException`, as both copies do now. I'm fine with that because only explicit intents reach here. The existing `GroupsTest` navigation and launch tests should keep passing unchanged.